DiscoveryFragment drives its pull-to-refresh layout and its runtime permission requests through calls with unclear single-letter names: `e()` and `h()` on the refresh layout, and `.i(...)` on the permission request. Nobody reading the fragment can tell what these do, and they probably do not line up with the libraries' public APIs the project builds against. The fragment should use the libraries' own named calls: `autoRefresh`, `finishRefresh` and `subscribe`. The behaviour must stay the same. The list still auto-refreshes on creation and on resume, and the refresh indicator still stops when the discovery data arrives.

Today the fragment calls `smartRefreshLayout.e()` in both `onActivityCreated` and `onResume`, and the comment beside it says this is the automatic refresh. When a loader with id 513 or 514 finishes, it calls `smartRefreshLayout.h()` before casting the loader to `DiscoveryLoader` and handling the menu list. That placement means it is the call that ends the refresh. The three `rxPermissions.request(...)` chains for storage and location each end in `.i(new Consumer<Boolean>() {...})`, and the result is kept as `disposable1`, `disposable2` and `disposable3`, so `.i` plays the role of subscribe.

The problem is that these names carry no meaning. They are probably not what the refresh and Rx libraries expose under their normal API. I want the real method names, not a small helper that hides `e()` or `h()` behind a better label. A helper would keep the unclear calls alive and only push them somewhere else. The same pattern shows up elsewhere and should change with this file. `ApartmentListActivity` uses the same two refresh calls. `SecurityFragment` uses `rxPermissions.d(...).i(...)` and `disposable.c()`, and it also carries an odd `c.a.a.e` annotation import. The `Logger.c` calls in `MainActivity` are part of the same cleanup too.

Each replacement has to keep the behaviour exactly as it is. The refresh is started on creation and again on every resume. It is finished for both loader ids, before the null-list check, so the indicator still stops even when the menu list is null. The consumers keep the same granted/denied handling and the same disposables. A test should pin down that the refresh indicator starts on resume and stops after loader 513 or 514 delivers. It should also check that each permission consumer still receives the granted flag and runs the same branch for true and false.